In the feed comment/like activity, every place that posts to the service (comment on news feed, status update, two photo uploads, document upload) first declares a local JSONObject, sets it to null, and then hands it to the Task constructor. These throwaway variables carry no data and make the call sites harder to read, because they suggest a payload where none exists. The request body actually goes through the application object's request string. I want these call sites tidied so the absence of a payload is obvious, with no change in behaviour for any of the five requests.

Right now each handler builds its request JSON, stores it with globalVariable.setReqest_String(...), and then declares a local JSONObject (jsonObj, jsObj or jsonObjs depending on the block) that is always null. That null local is passed as the second argument to new Task(FeedCommentOrLike.this, ..., method, "MoozupServiceV1.svc/").execute(). In the comment block it even takes two statements, a declaration and then a separate null assignment. Nothing reads or writes these locals anywhere else, so they exist only to be passed along as null.

The cleanup is to pass the literal null straight to the Task constructor and drop the locals. The other obvious option is to pass the real request JSON as that argument. I'm not doing that, because the Task probably reads its body from the application's request string. Sending a non-null object could change which path the Task takes, and that is a behaviour change I don't want to mix into a tidy-up. Passing null keeps the runtime effect exactly as it is now.

One thing to check is whether a bare null is ambiguous. If Task has more than one constructor taking four arguments where the second is a different reference type, the compiler would reject the call or need a cast. Those null locals were typed JSONObject, which made overload resolution unambiguous. So I need to look at Task's constructors before relying on a plain null. If it's ambiguous, I'd write (JSONObject) null instead. Naming matters too. In the status-update and all three upload blocks, jsonObj is the real request object. Removing the differently named null locals there leaves jsonObj alone, and the commentonnewsfeed handler uses jsonObject for its request, so its null jsonObj local can go with no clash. The InternetStatus checks, setShow_progress(true) calls and keyboard hiding stay exactly as they are.

No other file needs to change. For tests, there's no logic change to cover beyond confirming the class still compiles. A quick manual or instrumented run of each of the five actions should confirm that commentonnewsfeed, StatusUpdate, uploadphoto (from both upload paths) and UploadDocument still reach the service with the body taken from the request string.